Several methods in the view delegate class are hard to read and review because they go through a layer of cryptic helper names instead of the real APIs. Task completion, ViewPager2 paging, CoordinatorLayout behaviors, FAB padding, typeface changes and jsoup element checks all hide behind aliases like `F`, `G`, `w`, `c`, `o` and `i`. The block-element test appears as a "bit 4" flag. The FAB height accessor also has an odd name next to `getExtendedFabWidth`. I want the code to read directly in terms of the real APIs, with the comments matching, and behaviour left exactly as it is today.

Today the delegate's methods call a set of small extension helpers defined alongside the `ExtendedFabSize` interface, and most of those helpers only forward to real APIs. `setException` checks and sets `task.complete` and `task.exception`, then calls `notifyListeners`. Those are just `completed`, `error` and `runContinuations` on `Task`. The ViewPager2 click handler checks `viewPager.w` and calls `viewPager.c(nextItem, true)`, which means `isUserInputEnabled` and `setCurrentItem`. The insets loop reads `.a` off the layout params, which is `behavior`. The FAB width and padding accessors use `fab.F` and `fab.G`, meaning `paddingStart` and `paddingEnd`. The typeface handler calls `helper.o` and `helper.i`. In the jsoup text walker, `node.i.i and 4` is a block test, `r("br")` is `nameIs`, and `t()` is `nextSibling`.

The cause of the trouble is that indirection. Nothing is broken, but every reader has to look up what each letter means, and the comments had to describe the aliases instead of the intent. "Bit 4 of i.i" and "even when w is false" explain nothing. The block check is the worst case. `Tag.i` invents an integer that is 4 exactly when `isBlock` is true and 0 otherwise, so `(x and 4) != 0` is only a roundabout `isBlock`. Replacing it with `tag().isBlock` is exactly equivalent, including the negated form in `trimTailText`. There, a non-block node returns early, and a following sibling that is a block element also returns.

I could keep the helpers and give them better names, but almost all of them add nothing over the API they wrap, so I am deleting them and calling the real members directly. The one helper worth keeping is the typeface one. It captures the old collapsed typeface, sets the new one and reports whether it changed. That is real logic, so it stays as an extension with a descriptive name, and the call site calls `recalculate(false)` only when it returns true. `collapsedPadding` also stays, since it computes something. `getMeasuredHeight2` on the interface gets a name that pairs with `getExtendedFabWidth`.

The edge cases I care about are the ones where a rewrite could quietly change behaviour. `setException` must keep its order: set completed and the error, call `notifyAll` on the lock, run continuations, then return. It must still throw `IllegalStateException` for an already completed task. The pager click must still return true when user input is disabled and no scroll happens. The text walker must still add no space at the start of the accumulator or after an existing trailing space. It must also add nothing after a block element that has no next sibling.

Other code has to follow. The alias definitions go away, along with the imports only they needed. This file already imports `Task`, `ViewPager2`, `CoordinatorLayout`, `Element` and `Node` itself, since the other file's imports never brought those types in. Any other implementer or caller of the renamed height method needs the new name. Inside `getExtendedFabWidth` and the padding overrides, I must make sure `paddingStart` and `paddingEnd` resolve on the `fab` receiver and not on the delegate's own `getPaddingStart` and `getPaddingEnd`. Odd names such as the `w(typeface)` override, `u0_2` and `c_2` are part of other types' contracts, so their meaning is unclear to me and I leave them alone here.

Tests should pin down that behaviour is unchanged. The width should still be the measured width minus twice the collapsed padding plus start and end padding, the 200 − 32 + 20 + 24 = 212 example in the comment. The text extraction should put spaces between adjacent block elements and before `br`, and never a double space. Setting an exception twice should throw on the second call. The typeface path should recalculate only on an actual change.